The editor view's predicate for "is there a non-empty selection" is called isOverwriteMode, but it has nothing to do with overwrite typing. Find, replace, cut, copy, indent, lookup and painting code all read it as "has a selection", and the misleading name confuses anyone reading or extending those paths. It should be named for what it reports, with no change in behaviour.

In EditorPanel, isOverwriteMode simply returns selectionStart != selectionEnd. Every caller already treats it as a selection test. In this class, the find and replace paths use it to decide whether to set the model global or to work within the current range. Elsewhere it gates Cut enablement, SurroundWith, the console copy action, lookup prefix handling, indent and join, and selection painting. The behaviour is right and only the name is wrong. So I am renaming the method on the EditorView interface and at every implementer and caller, and not adding a second method alongside it. Keeping the old name as an alias would leave both names in use and keep the confusion going.

Because EditorView is an interface, every implementation has to be renamed at the same time or the build breaks. Comments that still speak of "overwrite mode", such as the word-snapping note here and the ones in TagEditorActionHandler and CutAction, need a look so they match the real condition. A test should pin down the semantics. The method is false when the start and end offsets are equal and true when they differ, and that includes a reversed range where the end is before the start, since the check is plain inequality.